Every drama test class starts and stops the backend server in its own setUp and tearDown. The same lines repeat in each class, and a new test can easily forget them. Each drama test should still get a fresh backend, set up once in a single shared place.

Today DramaLockRuleTest calls BackendServer.start(0) at the top of its @Before method and BackendServer.stop() in its @After. Its siblings do the same: MemberPlayAllTest, DramaTubeTest, OlderDramaDetailsTest, DramaDetailSourcesTest and DramaFollowTest. Several of them keep a tearDown that does nothing except stop the server. I want an abstract base class in the drama package that owns its own @Before and @After for starting and stopping the backend. Each test then extends it and drops those calls. The class-specific setup stays where it is: MMKV initialisation here, and resetting binge-watch in tearDown.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the backend is still up at the moment setUp first talks to it. This holds as long as the base methods have names different from setUp and tearDown, because otherwise the subclass would override them. Where a tearDown becomes empty, I delete it along with the unused After import. In this class tearDown stays, since it still resets binge-watch. The real check is that the lock-rule tests pass unchanged with a fresh server per test.